Log tags, intent extra keys and unit suffixes are typed as raw string literals in many activities. If a sender and a receiver spell a key differently, the value is lost without any error. I want each of these strings defined once and shared everywhere it is used.

In ActivityMain, the back-key path of the device list logs with the literal tag "DEBUG". The settings result reads getInt("Language") from the returned extras. ActivitySetting is the side that puts "Language" into the result intent. The only thing linking the two is that both spell the key the same way. If either side drifts, getInt quietly returns 0 and the app just logs a wrong language. Other activities repeat the same pattern with "ErrorCode", "TempUnit", the "DEBUG" tag and unit suffixes like " Hz" and " Rpm". CommonResource is already imported and shared by these classes, so I'll hold the constants there. I'm not adding per-class constants or string resources, because the tags and keys are internal and not user-facing.

The work is mechanical. The risk is that a new constant doesn't match the old literal exactly. This matters most for unit suffixes that start with a space, and for intent keys that a caller I haven't converted may still pass as a literal. Every remaining literal needs a search. A test should check that the settings round trip still delivers the chosen language index.